The app only knows a fixed set of page component types. Recommendation lanes, grids and news lists, a live programme widget, and the dialogs asking to toggle the national broadcaster's news or notifications all fall through to unknown. Pages that use them lose that content, so the app should recognise and parse these types.

Today the ComponentTypes enum maps each serialized type string, such as "lane" or "parallax-image-fullscreen", to an entry. Anything it does not list ends up as UNKNOWN. The enum lists none of "recommendations-lane", "recommendations-grid", "recommendations-news-category-list", "live-program-widget", "dialog-toggle-nos-news" and "dialog-toggle-notifications", so those components can't be typed or decoded. I'll add one entry per string and follow the existing convention, where each dash is spelled "Minus" in the name and the exact wire string goes in both @SerialName and value. I'll keep UNKNOWN last as the fallback.

An enum entry alone isn't enough. ComponentParser keys its COMPONENTS map by getValue(), so each new type needs a registered serializer and a matching model class whose default type is the new entry. A test should decode each of the six strings and get the right model back, check that the existing types still parse, and check that an unlisted string still resolves to UNKNOWN.